The web view that hosts banner ads has several names that describe the wrong thing, which makes the click and page-building code hard to follow. The map that keeps one click report per ad id is called `armedIds`, though it has nothing to do with arming. The HTML assembly uses throwaway names like `html0`, `html1` and `script2`. The campaign and armable-id getters reuse names that suggest the wrong field. I want these renamed so each name says what it holds, with no change in behaviour: the same page is loaded and clicks are still reported once per ad.

Right now `AdropWebView` keeps a public map `armedIds`. The click-tracking lambda checks `host.armedIds[adId] == true`, returns early if so, and otherwise marks the id before sending the click event. So the map records which ads have already had a click sent. "Armed" is also the word used for impressions (`armableAdId`, `recordImpression(armedAdId)`), so a reader can easily think this map is tied to impressions. I'll rename it to `clickedIds`, and rename the lambda's local `alreadyArmed` to `alreadyClicked` to match. Since the map is public on the view, every reader has to change with it. The lambda is the one I know of, but I'll search the project for any other uses before I finish.

The page-building step works in stages. It puts the Embla script and the ad HTML into the inventory display tag. If the HTML has video markup, it then inlines the bundled player script before `</head>` and strips the external `ad-player.bundled.min.js` tag. The names `html0`, `html1` and `script2` say nothing about these stages. I'll call them `page`, `pageWithPlayer` and `playerTag`. That matches the flow and makes the fall-through branches, which return the page unchanged, read clearly.

In `campaignId`, the local is called `adId` but it actually holds `campaignIdOverride ?: adData?.cpId`, so `cpId` is the honest name. In `armableAdId`, `intId` and `refId` stand for `ad.id` and `ad.creative`. I'll name them `adId` and `creative`. The nested checks stay exactly as they are: both must be non-empty and `loading` must be true before the id is returned.

I'm only renaming locals plus one public property, so there is no new logic to test. The existing guarantees are what I need to protect. A test should show that two click invocations for the same ad id on one host send a single AD_CLICK. It should also show that a video creative still gets the inlined player script and loses the external bundle tag. If a test already covers these, it only needs the property name updated.